On the sweep fan screen, the command for a sector goes out 200 ms after the finger lifts. If the user touches another sector within that window, the earlier release sends the wrong sector's code, or in learn mode hides the wrong control. Each release should act on the sector it belongs to.

In onUp, the handler assigns mId from fan.getId() and then posts a Runnable with a delay. Both the learn-mode branch, which sets views such as mDown to INVISIBLE, and the send branch, which logs and switches on the sector to send its learned code, read the mId field when the Runnable runs. Any touch in the 200 ms between post and run reassigns mId, so the delayed work acts on whichever sector was touched last. The comment above the send branch even describes this behaviour.

The smallest fix is to copy mId into a final local at post time and have each Runnable switch on that copy. I leave the mId field as it is because other code probably still reads it for the current selection, and that needs a look. I also don't cancel pending callbacks on a new touch, because that would drop the first command instead of sending the right one. The comment gets reworded to match. A test should release sector A, touch sector B within the delay, and check that A's code is sent and A's views change.